Cameras have no way to review a whole day of cloud recordings at a glance. Users can open single recordings, but cannot scroll through the day to see where the recordings fall or pick a moment to watch. Cameras should offer a timeline from their menu. It opens a playback screen with an hour ruler for the day, the cursor sits on the recording that is playing (the day's first), and a tap in empty time between recordings jumps to the nearest recording. The camera screen tests also need to stop leaving a running player or timer behind for the next test.

Today the converter that turns SDK devices into our Camera objects sets the id, name and room, but never says whether the camera supports a timeline. So no camera is marked for it, and the menu has nothing to offer. I will set timeline support on both conversion paths from the Features flag. That way the whole feature turns on or off in one place, rather than being decided per model, which I don't have reliable data for yet.

The screen is a horizontal scroll view. Its ruler uses 200 px per hour from local midnight, so a scroll offset maps straight to a time of day. When the screen opens, it plays the day's first recording and scrolls so the cursor sits on it. A record at 01:00 gives a scroll of 200. When the user lets go of the ruler, the offset becomes a time. If that time falls in a gap, I snap to whichever recording is nearer, the end of the one before or the start of the one after. I land on that recording's start, because playback begins there. I could always jump forward to the next recording, but then a user who stops just past a recording would be carried far away from it.

There are edge cases. A tap inside a recording should play from that point and not snap. A tap before the first or after the last recording can only go one way. If the distances are equal, either choice is fine, but it must not change from one run to the next. Midnight comes from the local Calendar, so the ruler and the alarm times agree.

The test places three motion alarms: at 01:00 for 20 s, at 02:00 for an hour, and at 04:10 for 20 s. It opens the timeline from the camera menu dialog and checks that the scroll starts at 200. Then it sends a down event, scrolls to 700 (03:30) and sends an up event. That spot is 30 minutes after the second record ends and 40 minutes before the third starts, so the scroll should settle at 400, the second record's start. It runs under a tall screen qualifier, probably so the dialog and ruler lay out fully. The mix of touch events and scrollTo is meant to look like a drag that the view reacts to when it is released.

A playing video and the screen's timers can outlive a test. So the test class gets an After hook that pops the whole back stack and settles, so that nothing from one test fires into the next. I still need to check that the playback fragment stops its player and timers when it is popped, because otherwise the hook does not help.